The tabata options screen no longer compiles against the current base classes, and its resources are referenced by raw integers. The layout, title, toolbar colour and every switch handler point at hard-coded numeric ids that silently go stale whenever resources are regenerated. A stale id can bind a switch to the wrong setting with no warning. The screen should build against the typed activity and presenter base, use named resources throughout, and keep each switch (work, rest, intervals complete, blink, start, stop, pause, tones) saving its own preference. The toolbar should still get its tabata colour.

Right now VelveViaOptionsActivity extends a raw BaseActivity. Its createPresenter returns a plain BasePresenter, and its cache lookup overrides findCachedViewById. The layout, title string, toolbar colour and all eight OnCheckedChanged annotations use literal integers with only a comment saying what kind of resource each one is. onCreate reaches the toolbar through getToolbar().toolbar and colours it only when that is non-null. The companion binding class repeats the same integers in its findRequiredView calls. A comment above the handlers warns that the annotation ids and the binding ids must pair up the same way, or a switch ends up bound to the wrong setting.

Related code is moving to a typed base. VelveViaActivity now extends FragmentContainerActivity with view and presenter type parameters and exposes containerId as a property. So BaseActivity probably now takes the activity type and the presenter type, and this class has to declare BaseActivity<VelveViaOptionsActivity, VelveViaOptionsPresenter>. Once the base is typed, createPresenter can return VelveViaOptionsPresenter directly. The cache override also needs to match the base's current name, findCachedView. I still need to look at whether getToolbar() with its toolbar field survives in the new base. Rather than depend on it, I'll look the view up with findViewById(R.id.toolbar). That keeps the existing null check meaningful, because findViewById returns null when the layout has no such view, and in that case the colour is simply skipped as before.

The main cleanup is swapping every literal for its R constant. The layout becomes R.layout.activity_tabata_options, the title R.string.tabata_options_title, the colour R.color.tabata_toolbar, and the switches R.id.switch_work, switch_rest, switch_intervals_complete, switch_blink, switch_start, switch_stop, switch_pause and switch_tones. I have to be careful with the mapping, because the literals are not in handler order. For example, the rest handler's number is above the intervals-complete one, and blink has the lowest. Each handler must get the id its current literal stands for, not the next name in a list. I could leave the numbers and only fix the types, but that keeps the hidden coupling the comments warn about. Named ids let the compiler catch a missing resource, and a reviewer can see a wrong pairing by reading the code.

The binding class must change in the same step. It needs an import of com.meldavik.bellefen.R, and each findRequiredView should use the same constant the matching annotation uses. If only one side changed, the ids would still be the same numbers today, but the two sides would drift apart the next time resources are regenerated. This file also needs the R import. The old BasePresenter import goes away because nothing refers to it anymore.

I'll leave the handler bodies alone. Each still calls Objects.requireNonNull on the presenter cast to VelveViaOptionsPresenter before writing to VelveViaPreferences. With the typed base that cast is probably redundant, but changing behaviour is not part of this task. That includes the throw when no presenter exists yet. The binding's CompoundButton cast still assumes every id points at a checkable view, so the layout's views under those ids need a check.

A test should open the screen and toggle each switch, then assert that exactly the matching VelveViaPreferences setter changed: work, rest, intervals complete, blink, start, stop, pause and tones. That pins down the id-to-handler pairing on both the annotation side and the binding side. It should also check that the title is the tabata options string and that the toolbar, when present, carries the tabata toolbar colour.